The serializer for ReportSupportRequest, which lives in ModerationPermanentBlockArgumentSerializer, is written against types and methods with unclear names such as vm1.r_2, xi1.f_2, a, u, q and v, instead of the kotlinx.serialization API it is meant to implement. This makes the code hard to read and review, and the serialize override probably does not line up with the KSerializer contract. The serializer should use the standard Encoder and CompositeEncoder API, and should match the moderation serializers next to it, with no change to what it writes or reads.

Today serialize takes a vm1.r_2 as its encoder and opens the structure with encoder.a(serialDesc). It writes the four String fields, reason, source, reference and supportIssueType, through output.u. It writes actionType at index 2 through output.q, using the serializer it gets with getValue() from ReportSupportRequest.childSerializers. It closes with output.v(). That array is typed as xi1.f_2[] here, in deserialize and in childSerializers(). Yet deserialize already takes a kotlinx.serialization.encoding.Decoder and calls beginStructure. So the file mixes the real API with names whose meaning is unclear. The serialize signature in particular probably does not satisfy the SerializationStrategy override it claims.

My plan is to switch to the real API and keep the same element order and index mapping. The encoder parameter becomes kotlinx.serialization.encoding.Encoder, and the structure opens with beginStructure. The lazy array is typed as kotlin.Lazy[], because getValue() is what every caller uses. The u calls become encodeStringElement and the q call for actionType becomes encodeSerializableElement, still with lazySerializers[2].getValue() cast to KSerializer. The structure closes with endStructure. For the closing call I use getDescriptor(), as ReportDestinationArgumentSerializer does. That should be the same descriptor as serialDesc, but I want to confirm that getDescriptor() returns the static descriptor field. I don't want to add wrappers or adapter types around the unclear names, because the sibling serializers, ProfileReportContextSerializer, BlockDestinationArgumentSerializer and ReportDestinationArgumentSerializer, are being moved to the same API in the same pass. This file should look like them.

Nothing about field handling changes. None of the five fields has a shouldEncodeElementDefault guard, so all of them, reference included, are written on every call. The stringSerializer shared in childSerializers() stays at positions 0, 1, 3 and 4. ReportSupportRequest.childSerializers itself is declared somewhere else. I still need to check that it really is a kotlin.Lazy array, or the new array type will not compile. The comment in serialize about fetching actionType "in b, c and d alike" uses names whose meaning is unclear. I'll leave it as is.

A test should encode a ReportSupportRequest to JSON and check that all five keys come out in descriptor order, with actionType going through its own serializer. It should then decode the result and get an equal object back. Per the deserialize comment, a full read gives the mask 31. A second case should leave out reference on input, which gives the mask 23, and confirm that decoding rejects it as a missing field instead of quietly filling in a default.